When a session is paused mid-track and then resumed to its end, it is counted as more than one listen. The pause records progress, and the end records it again. Recently played, the backend history and Trends should show one listen per session, however often it was paused.

Right now the player event handler calls manager.recordProgress whenever a pause happens while ready with position short of duration. A session that is paused and later finishes is therefore recorded twice, and each extra pause adds another entry. I want pausing to become part of the session's state instead of a recording point. The handler will fold pausedWhileReady, resumedWhileReady and stillPaused into sessionDetails through a PlayerModeManager2.calculateSessionDetails helper, and the listen is recorded once when the session ends.

That leaves the held session. Until now its pause was the only thing that stored its listen before another session replaced it. The new start shows the new state before the player's item changes, so no track change sees the old session. PlayerModeManager2 therefore has to record the current trackState just before it pauses on a start, whether that session was playing or paused. Tests should check two things. A paused-then-resumed 4-second track yields one session of 4 seconds on the device and one backend entry. A held session that gives way is stored exactly once.